Font lookups across the translator UI pass bare numbers such as 0 and 8 for face, style and size, so a reader cannot tell which font is meant without looking up the MIDP values. The calls should say which font they request by name, and rendering should stay exactly the same.

In this file, when a word is too wide for a line, the code splits it with NumberConverter.splitToWidth. It measures the pieces with Font.getFont(0, fontStyle, fontSize) against scrollable.width - 10. The 0 is the system face. TextLine.addText and TextFragment build their fonts the same way, and the split only works if all of them measure with the same font. If one side measured with a different face, the pieces could still overflow and get pushed onto new lines one after another. So I am making these call sites spell out Font.FACE_SYSTEM together, keeping fontStyle and fontSize as they are.

In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. Swapping in the named constants is therefore a readability change, not a change in behaviour. The same cleanup applies in the other places that use raw 0s and 8s: SplashScreen, AlertCanvas, MenuCanvas, ScrollableText.append, and the AlertCanvas callers in Main and TranslationThread. A few of those files will need the Font import. A useful check is that a long unbroken word still wraps the same way as it does now.